The asset-pack wrapper tests start the game activity directly. A real player never does that: the game is reached from the launcher, through the health notice, the splash ad and the splash host. Because of this, the tests skip the ad and config setup that the real start performs. They should reach the game the same way a cold start from the launcher does.

Today AssetPackWrapperTest's setup builds UnityPlayerActivity with Robolectric and calls setup() on it. That bypasses the launcher intent, DuckHealthActivity, the splash ad and LaunchActivity. Any state those steps establish is missing when the game calls AssetPacks. StartTest already walks that whole chain inside its reach-attribution test. Rather than copy it, I'm pulling it out into a public static coldStart() that returns the game activity, and calling it from setUp.

The shared start has to begin from fresh-process state. That means resetting the splash state, adShownd, and the hide/close timestamps in HTMonitor and AdFrequencyGuard, so a previous test's ad doesn't throttle this one. DuckAdsManagerTest also needs to clear DuckAdsManager.initFlag afterwards, so the next cold start reloads the shipped config. The attribution test keeps its own tracking setup and its before-count. The comment on AssetPackWrapperTest should change to describe a cold start. The sentMessages clear stays after the start, so each test reads only what its own AssetPacks calls sent.